The JSON helpers listWithString and mapWithString in MRGSJson wrap their parsing calls in try/catch blocks for an IOException that can never be thrown. They also have unreachable fallback returns. This dead error handling clutters the code and misleads readers. Remove it while keeping the parsing behaviour the same.

Right now listWithString and mapWithString each call the parser inside a try block. The block starts with an `if (false)` branch that casts null to IOException and throws it. That odd construct seems to exist only so the compiler accepts a catch for IOException. Nothing in the real call path throws it. So the catch, with its MRGSLog.error message, Log.e call and trailing `return null`, is unreachable. My plan is to return listFromJsonString and mapFromJsonString directly. Then the java.io.IOException import has no remaining use and can go. The android.util.Log import probably still has other users in the file, which I need to check.

Callers see no change in behaviour. mapWithString keeps its StringUtils.isEmpty guard that returns null for empty input. Whatever listFromJsonString and mapFromJsonString already do with malformed JSON stays as it is. I still need to check whether they handle JSONException themselves, because the removed catch never covered it anyway. A test should confirm that a valid list and a valid map parse as before, and that an empty string passed to mapWithString still yields null.